A trip's route description lists each flight's cities backwards. A London to New York flight appears as "New York - London". Trip summaries should read from the departure city to the arrival city, because users rely on this description to understand where a trip goes.

In TripItem's way-description building, the FLIGHT_TYPE case adds the arrival airport's origin city to the description list first and the departure airport's city second. So a flight reads arrival-first, which is the reverse of how anyone reads a route. The simplest fix is to swap those two blocks so that airportDep is added before airportArr. I keep each null check so that a flight missing either airport still contributes whatever city it has. Reversing the list afterwards would also flip the order of multi-item trips, which is not wanted. The other item types stay as they are.

A test should pin down the order with a single flight. The departure is LHR and the arrival is JFK, both looked up through DBConnector.getAirport. The flight is wrapped in an ItemHolder of FLIGHT_TYPE with a date and added to a TripItem's places. The test asserts that getWayDescription returns "London - New York".